The helper methods our activities inherit have inconsistent, misleading names. Some read as bare nouns (editText, layout, button), one returns a date picker for views that are not date pickers, click registration goes by two different names, and the screen-name and progress calls say little about what they do. The card-reader popup, favorites, home and payment dialog screens all lean on these helpers, so the code is hard to follow. I want the helpers, and the calls to them, named one clear and consistent way, with every screen behaving exactly as it does today.

The card-reader popup now works in four steps. readCard refuses to read until the name field is filled in, and sets a must_enter_name error on the field when it is empty. Otherwise it shows a "reading" progress with a 30000L timeout and hands off to the superclass. onCardProcessed hides that progress first and returns early on failure. It then pulls the contract serial out of environment/holder → serialNumber → Value, stores the dump with DumpRecord.saveDump, shows the message field of ContractUtils.addCard's result and opens favorites. onCreate starts the prompter animation and registers the two dialog buttons. onButtonClicked swaps the name form for the card prompt. None of this should change. The work is purely about names.

The names are the problem. Each view lookup is a bare noun (editText, layout, button, animatedView), so a call like editText(R.id.editFav_cardName) does not read as a lookup. Elsewhere the same idea goes by getTextView, getViewPager and, in the home screen, getDatePicker for a placeholder that is not a date picker. Click registration is registerClickListeners in some screens and setOnClickListeners in others. I'm settling on one scheme: lookups start with find plus the widget type (findEditText, findLinearLayout, findButton, findPrompterView), registration becomes setClickListeners, and the progress pair becomes showWaiter and its hide counterpart. On the data side, saveDump becomes saveFromJson, addCard's result exposes label, and the screen hook becomes getScreenTitle. A smaller option would be thin aliases on the base class that keep the old names working. I'd rather rename at every call site, because leaving both names in place brings back the inconsistency I'm trying to remove.

The hide call I'm moving to is named hideWaiter2, and why it carries that suffix is unclear. Before I rely on it, I need to confirm it really undoes showWaiter. readCard's comment promises the progress is hidden again in onCardProcessed. If the two calls don't pair up, a failed read would leave the waiter on screen until the 30-second timeout. The ordering also stays as it is: hide before the success check, so a failed read keeps the popup open with no progress showing.

Several things must change together or the build breaks. getScreenTitle carries @Override, so the base activity's abstract or overridable method has to be renamed at the same moment, along with every other screen that overrides it. The addCard result type needs its field renamed to label. DumpRecord needs saveFromJson. The prompter view type needs slideInCard in place of start. The payment dialog, favorites and home screens use the same helpers, including the intent-extra readers and the visibility setter, and they get the same treatment. I still need to check the screens I haven't listed for old-name callers. Some other types in those files also have names whose meaning is unclear, such as the favorites action-mode callback and the view-pager listener, and renaming them to their readable framework names fits the same goal.

The edge cases stay as they are. An empty or null name still blocks both the read and the positive button, with different error strings in each place. A missing key in the dump still throws into the catch and stores nothing. The dump is still saved before addCard, so an exception from addCard leaves it saved. The positive button still goes INVISIBLE, not GONE, so its space in the layout is kept.

Since behaviour should not move at all, a test should pin the existing contract. An empty name sets the error on the field and never triggers a read. A successful dump saves once, shows the add result's text and opens favorites. A failed read hides the waiter and saves nothing. A click on the positive button with a name hides the name layout, shows the prompter layout and makes the button invisible.